The info fragments that extend BaseInfoFragment each name the same lifecycle and quote-callback hooks differently. In this fragment they are bindSymbol, clearSymbol, onDataChanged, onSymbolRefresh, onNetworkConnected and refreshPrice. Sibling fragments use loadData, onBind, unbindSymbol, onQuoteReceived, onNetConnected, refreshTrend, refreshQuote and others for the same roles. That makes the fragments hard to compare and maintain, and it keeps them from sharing one base contract. Each hook should have one agreed name across all info fragments, with no change in behaviour. The bond check used for the title colour should also match how bond type is now exposed.

StockInfoFragment overrides several hooks. bindSymbol sets up the symbol, builds the BidAskPresenter, and then calls refreshQuote and refreshPrice. clearSymbol releases the category subscriptions on service 16. onDataChanged filters on service and symbol before calling refreshViews. onSymbolRefresh forwards to refreshPrice. onNetworkConnected reloads the symbol. refreshPrice is itself a public override that notifies orderPopup before the service filter. NewStockInfoFragment, StockInfoFragment_v2, NewIndexInfoFragment, NewGlobalStockInfoFragment and NewTWSEInfoFragment override what are clearly the same roles under different names. The base contract is probably being unified, so every subclass has to follow it.

The fix is a rename onto the shared names. bindSymbol becomes onDataLoaded and clearSymbol becomes onDataCleared. onDataChanged becomes onListUpdate and onSymbolRefresh becomes onSymbolInfoUpdated. onNetworkConnected becomes onServerConnected and refreshPrice becomes onTradeUpdated. I prefer a plain rename over keeping the old names as thin wrappers around the new ones, because wrappers would leave two vocabularies in place and hide which name the base class actually dispatches. The @Override annotations help here: any hook I miss fails to compile and cannot silently stop being called. Inside the class I also have to retarget the internal callers of refreshPrice. That means the call at the end of onDataLoaded, the one in onSymbolInfoUpdated, and the one in the method that reloads the quote and detail from quoteRepository. All three now call onTradeUpdated.

Separately, the title-colour branch for services 16 and 122 calls symbolQuote.isBondType() on the instance. The check appears to be moving to a static SymbolQuote.isBondType that takes the market type, so I will call it with symbolQuote.getMarketType(). I still need to check that SymbolQuote really offers that form, and that it gives the same answer as the instance call did. symbolQuote is still dereferenced there exactly as before, so the null behaviour does not change. The highlighted-bond red override should behave the same.

A test should confirm that the base class reaches each renamed hook. Loading a symbol should run onDataLoaded and produce one quote refresh and one trade refresh. Leaving should run onDataCleared, and reconnecting should reload the symbol. Both list updates and symbol-info updates should still reach the views, and the service and symbol filters should still apply. Order matters too: orderPopup must be notified before the service filter. The red title for a highlighted bond on services 16 and 122 should also be checked.